When the MAE-to-SMILES conversion step hits an I/O error while it runs, the node only prints the stack trace and carries on. The failure then shows up later as a confusing missing-file or empty-output problem, or it goes unnoticed. The node should fail right away with the real I/O error and error status. It should still clean up its readers, open streams and temporary files the same way it does on cancel, so users see the true cause and no leftovers remain.

Today the conversion runs in a separate thread, execThread, which stores the process in m_procArr[0] for the view thread. Its catch blocks just call printStackTrace for both IOException and InterruptedException. The comment above it admits this: a failed run only shows up later as a missing output file or as no output rows. The thread's run method cannot throw checked exceptions, so the IOException has nowhere to go. I'll capture it in a one-element final array, execError, which the anonymous thread can write to. I'll keep the existing print for the log. Interrupts stay print-only, because cancel already has its own path. I'll also update the comment so it describes this.

After the cancel check, and before the table spec work begins, I'll check execError[0]. If it is set, I'll follow the cleanup the cancel branch probably does. That means clearing allTempReaders, closing the view and process input streams, and deleting the temp files matching the column-name prefix plus allTempFiles when the "delete.temp" preference is set. Then I'll set Status.ERROR and rethrow the original exception. The cancel check runs first, so a cancel still wins. A test should make the conversion process fail to start or fail on I/O. It should then check that the node throws that same IOException, sets error status, and removes temp files when the preference is on.